The handler for push code 2676 in MusicListActivity, and its counterparts in the other activities, carry misleading names like "pending action", "style", "message" or "mode". All of them actually restart the activity with a pushed locale. Rename them consistently so readers see at once that this push changes the app language.

In MusicListActivity, case 2676 calls applyPendingAction(obj). That method casts the object to a String named action and, on the UI thread, passes it to AppUtils.restartWithLocale. Nothing about it is a generic pending action. The string is a locale, and the result is a restart in that language. The same push is handled under different names elsewhere. UsbActivity, FeaturesActivity and AuxActivity write the code as 0x0a74/0x0A74/0xa74, which equals 2676, and RadioActivity, PowerActivity, RdsActivity, DabActivity and BluetoothActivity each use their own name. That inconsistency invites someone to "fix" one handler as if it did something else.

I'm only renaming: the method becomes applyLanguage and the local becomes language. The cast and the runOnUiThread wrapping stay as they are, so behaviour is unchanged. I considered pulling the shared body into BaseActivity, but that touches every activity's structure. Renaming is the smaller step. Bluetooth and Aux keep their handler-style prefixes as onLanguagePush and onLanguageReport. No new test is needed beyond checking that it compiles and that a 2676 push still restarts with the locale.